MainAct is harder to read than it needs to be. The Uri for the background video sits in a variable called `parse`, which says nothing about what it holds. In the recycler setup and in `initListeners`, the binding is fetched as a plain `ViewBinding` and then cast back to `ActMainBinding`, even though the activity is already typed on that binding. I want this code to read plainly and keep exactly the same runtime behaviour. It matches the naming cleanup being done in MagicProAct and NoOpAction.

MainAct extends `BaseActivity<ActMainBinding>`, so `getBinding()` should already return `ActMainBinding`. Three places ignore that. The recycler setup stores the result in two `ViewBinding` locals and casts each back before calling `setLayoutManager` and `setAdapter` on `homeRecycler`. `initListeners` does the same before attaching the click handler to `homePro`. Those casts are noise, and they are the only reason `androidx.viewbinding.ViewBinding` is imported, so that import can go once they are gone. I call `getBinding().homeRecycler` and `getBinding().homePro` directly.

Null handling is the edge case to check. Elsewhere in this class the binding is null-checked before use, for example around `btnTry` and the video views. The cast sites never checked for null, so a null binding already threw there. Calling the field directly keeps that behaviour rather than changing it. I am deliberately not adding null checks in this pass, so that it stays a pure readability change. Whether those call sites can ever see a null binding probably deserves a separate look.

The local `parse` becomes `videoUri`. It holds the Uri that `setVideoURI` receives, and that call is its only use. The string passed to `Uri.parse` and the null-guarded `setVideoURI` call stay as they are. The error listener already uses `what`/`extra`, which matches the renames being made in MagicProAct, where `i`/`i2` and `act`/`z` parameters get descriptive names. No logic changes, so I am not adding a new test. The main check is that the class still compiles without the `ViewBinding` import. A smoke check that the style grid still lays out, the pro button still responds and the video still plays would confirm nothing moved.